The splash screen opens the privacy policy and user agreement pages with hard-coded "URL" and "Title" strings as bundle keys. If these drift from the keys the web view page reads, the page loads with no URL or title. The callers should share one key definition with the page.

In SplashActivity, onPrivacyPolicyClick and onUserProtocolClick each build a bundle with the literal keys "URL" and "Title". They pass it to WebViewActivity.start along with WebViewFragment.class. Nothing at compile time links those strings to the keys WebViewFragment uses to read its arguments. A typo or a rename on one side would fail silently. The same kind of cleanup is happening in WebViewActivity, where the param_fragment_class and param_fragment_extras literals become constants, and in MainActivity, where to_which_tab is now read through FragmentTags.

I plan to use constants on WebViewFragment, KEY_URL and KEY_TITLE, because the fragment owns and reads these arguments. I don't want a general key holder. Their values must stay "URL" and "Title" so other callers still passing literals keep working. I still need to check that the fragment reads its arguments through the same constants, and search for other places that pass these keys. A test should check that both splash links deliver the expected URL and title to the fragment.